The view-binding classes look up child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably fail to compile or fail to resolve. Every binding should reference its view ids through `R.id` so the bindings build and bind correctly.

Today `DialogExitBinding.bind` casts the root to `RoundLinearLayout`. It then looks up `native_view` as an `ExitNativeView` and `tv_exit` as a `TextView` via `d_2.h0`. Each id comes from `R.ViewIds`, and `i` records the id currently being looked up for the error message. `R.ViewIds` is not the standard generated nested class for view ids, which is `R.id`. That mismatch is the problem. Both the `i` assignment and the `h0` argument need to change together so the reported id matches the one actually searched.

I could add a `ViewIds` alias class instead. But that keeps a nonstandard indirection, so I'm switching the references to `R.id` directly. The same rename applies to the other bindings (disconnect, rate-us, splash, system info and probably more), with their control flow and casts left as they are. A test should inflate each layout and bind it successfully. It should also confirm that removing a child reports that child's id name.